The season-episode error handler in the main content screen does not build: it imports Logger from a package that no longer exists, implements an unclear callback type, and calls an episode-list state method that is not available. It should compile and keep its behaviour: log the error, store a retry for the same season, and stop the loading state.

SeasonEpisodesErrorHandler currently imports Logger from com.alrotro.puhutv.logging and implements l.n.b_2<Throwable>, a name whose meaning is unclear. On error it calls fragment.updateEpisodeListState(false, true). The project is being moved to consistent packages: Logger now lives in com.alrotro.puhutv.util, callbacks use rx.functions.Action1, and MainContentFragment exposes setLoading(boolean, boolean) rather than updateEpisodeListState. So I point the import at util.Logger, implement rx.functions.Action1<Throwable>, and call setLoading(false, true) with the same arguments. I leave the logging and retry logic as they are, so the retry is still created before the loading state changes.

SpecialSeasonsErrorHandler needs the identical fixes. ChangePasswordActivity and FollowingFragment also move to Action1 and the util package. Anything else that still calls updateEpisodeListState or imports the old Logger probably needs a look too. A test should pin down that after call(throwable) the fragment's retryCallback is a SeasonRetryCallback and that setLoading gets false, true.